Card sizes shown in the app come out wrong when the hundredths part is below ten. For example, 8 GB reads "8.0G" and 1.05 GB reads "1.5G", which misstates the size. Sizes should always show two decimal places, such as "8.00G" and "1.05G".

The size formatters in MediaFormatUtils work in integer hundredths. They split the value into a whole part, size / 100, and a remainder, then join them with String.valueOf on both. The remainder is a number from 0 to 99, so anything under 10 loses its leading zero. A remainder of 5 prints as ".5", which reads as fifty hundredths, and 0 prints as ".0". This happens in every place that builds a "G" or "M" string this way. I'll pad the remainder to two digits with String.format("%02d", b) at each of the three return points. That keeps the existing integer arithmetic as it is, and I don't need to move to floating-point formatting, which could round differently.

Tests should pin down exact strings and not compare against the formatter's own output. One check is "8.00G" for an 8 GB card on the Hi settings SD screen. Another is "8.00G" appearing on the Nova format row after the card is formatted.